The user repository calls RxJava operators through short, opaque names such as Observable.I, .r, .c, Completable.m, Completable.l, .d and Observable.O. Nobody can tell what these chains do without looking each name up. The wanted outcome is that the same reactive chains read with their ordinary RxJava operator names, with unchanged behaviour, so the code can be reviewed and maintained.

The repository builds its reactive flows with one-letter operator names. loadLoggedUserObservable and updateLoggedUserObservable wrap a blocking call in Observable.I. loadUserNotificationSettings maps the user through .r. The notification-settings update chains a Completable.m after the API call using .c. scheduleUserSync runs syncUserIfChanged through Completable.l and then emits the user through .d(Observable.O(...)). From what each call does, these are fromCallable, map, andThen(Completable.fromCallable), fromAction and andThen(Observable.just). The same renaming is happening in the course and purchase repositories and the completion use case, where l becomes fromAction, O becomes just and I becomes fromCallable. That makes me confident of the mapping here. The fix is a rename only. I keep every chain's structure and semantics exactly as they are and do not restructure anything, such as turning the fromCallable wrappers into other sources.

There is one name I am not sure of. The .B after loadLoggedUser probably maps to flatMap, as it does in the purchase repository, but I leave it as it is for now and note that it still needs a look. Rewriting it on a guess could change behaviour. The edge cases are the same as before. fromCallable still defers the work until subscription, and still turns thrown exceptions into onError. The andThen ordering still runs updateLoggedUser only after the API call completes. Tests should pin down those points: the logged user is emitted once syncUserIfChanged runs, loadUserNotificationSettings returns the user's notificationSettings, and an error from updateNotificationSettings skips updateLoggedUser.